The BLE scan result list in the transfer screen has to line up with the renamed shared helpers used across the transfer module. The icon lookup in `FileTypeIcons` now goes by `iconResId`, and the adapter's click callback needs to be reachable from outside. The list should keep showing each device's file-type icon and name and keep reporting taps exactly as it does today.

Today `BleScanResultAdapter` inflates its row binding without a parent and builds a `BleViewHolder` from the binding's root. Its click listener reads `adapterPosition`, and `onBindViewHolder` splits each item, only touching the icon and name when there are at least five fields. It calls `FileTypeIcons.getIconResId` for the icon. That lookup is now `iconResId`, in line with other renames I am making across the module (`handleBackPress` to `popBackStack`, `initView` to `initViews`), so the call has to follow. I am also dropping `private` from `onItemClick` so callers can reach the callback. I am switching the holder's root to the binding's `rootView`, which has to stay a `ConstraintLayout` because that is what `BleViewHolder` takes. I still need to check that this resolves to the same row view in the generated binding.

In `BleViewHolder` I am making the `findViewById` lookups explicitly typed and non-null asserted, matching what I am doing in the interstitial and history screens. A missing `ivUserHead` or `tvReceiverName` then fails at holder creation, as it already does. The five-field guard stays, so a short item still leaves a recycled holder's old icon and name in place, as its comment says. A test should bind a five-field item and check that the icon comes from the fourth field and the name from the fifth. It should also check that a tap passes the item at that position to `onItemClick`.